Activities build their fragment navigator through several different pager-adapter helpers: a utils function, an extension function, a navigators function and a MiscUtils method. Each has its own signature. We want one shared helper that every activity uses, so navigator construction behaves the same everywhere and is maintained in one place.

In MyAccountDetailsActivity, commandHandler is a lazy FragmentCommandNavigator built by the createPagerAdapter from utils. It is called with named arguments: fragmentActivity, containerId and globalNavigationDelegate. Other activities reach the same idea through extensions.createPagerAdapter as a receiver call, through navigators.createPagerAdapter, or through MiscUtils.createPagerAdapter. These copies drift apart in parameter names and calling style. I am adding a createPagerAdapter(activity, containerId, homeDelegate) to app.pager, next to createPagerAdapterFromActivity. It builds a FragmentCommandNavigator from the activity's supportFragmentManager and passes the delegate through. I am switching this activity's import to it.

Because the new helper names its parameters activity and homeDelegate, the old named arguments would not compile. I am passing the three values positionally. The laziness stays as it is, since homeNavigationDelegate is injected and must not be read before injectDependencies runs.

Every other caller needs the same import switch. That covers RelatedProductsActivity, FindAlternativesActivity, CartActivity and ChooseListActivity, and probably more. Whether the old helpers can then be deleted still needs a look.

A test should check that the navigator uses the given container and forwards unhandled commands to the home delegate.